LivestreamFragment3 adds a fresh listener to the shared, long-lived DemoPlayer every time a connection is set up, and it never takes any of them off. Reconnects pile up duplicate callbacks, and a destroyed fragment stays hooked to the player through its old listeners. The fragment should have at most one listener on the player at any time, and none after it is destroyed.

Right now the connection setup calls demoPlayer.addListener with an anonymous DemoPlayer.Listener each time. The comment there already admits the problem: every new connection adds another listener to the same player. The anonymous class holds the fragment, so after onDestroy the player keeps calling into a dead fragment and probably keeps it from being collected. There is no handle to any of these listeners, and DemoPlayer has no way to remove one, so I also need to give DemoPlayer a removeListener that drops the listener from its listeners collection.

I'll keep the current listener in a field. Before I build a new one, I remove the old one if there is one. In onDestroy, I remove it and null the field, guarded for a null demoPlayer or no listener. I could clear all listeners on the player, but the player outlives the fragment and may have other listeners, so removing only our own is the right scope. A test should connect several times and check the player holds exactly one listener from this fragment, then destroy the fragment and check it holds none.